On the color selection screen, tapping a board corner always selects that corner's team color, even when that color is no longer offered. Because the corners are tested before the color buttons, OK and the ad, a tap there also blocks those controls. A player can therefore pick a color that should be unavailable. Board corner taps should only work for colors that are still free. Taps on corners of unavailable colors should do nothing and should fall through to the other controls.

In the touch handler, after unprojecting the touch into mv_touchPos, the code checks mv_rectRed, mv_rectGreen, mv_rectBlue and mv_rectYellow in an if/else-if chain. Each match plays the click sound, presses the matching button, calls pressDownAllColorButtons and calls setTeamColor. None of these checks asks whether the color is still selectable. That means a tap inside the rectangle of a color that has been dropped from the offered set still sets it. It also stops the chain before the color buttons, OK and the ad are considered.

mv_allColors seems to hold the colors still free, so I plan to guard each rectangle test with mv_allColors.contains for the matching TeamColor, checked before the geometry. When a color is absent, its corner is skipped and the tap continues to the later branches exactly as if it had missed every rectangle. I prefer this to hiding or resizing the rectangles because the rectangles are geometry, while availability already lives in mv_allColors. Keeping the two separate means a color only needs to be removed from that set to disable its corner. I also update the comment above the chain so it says only the corners of free colors take priority. I still need to check how mv_allColors is filled and kept up to date, so it reflects availability at the moment of the tap.

A test should confirm three things. Tapping a corner of a free color selects it. Tapping a corner of an unavailable color neither changes the team color nor presses its button. If an unavailable corner overlaps a color button, OK or the ad, a tap in the overlap reaches that control.